The WmsScannerFragment view-binding class looks up its views through an unclear helper, `ib.c`, from the m18mobile package. That helper gives no sense of what it does, and it differs from how other bindings are written. The class also declares that it implements Unbinder but does not provide an unbind method. I want it to use the standard ButterKnife lookup and to implement the Unbinder contract in full, so it compiles and reads like its sibling bindings.

Right now the constructor assigns ivBack, tvTitle, viewScanner and groupScanner through `ib.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the name `ib.c` says nothing, and the class depends on a helper in the m18mobile package for something ButterKnife already provides. Other bindings call `ViewBinder.findRequiredView` or `findRequiredViewAsType`, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same source, id, field description and class arguments, so I can swap each lookup one for one without changing ids, messages or types. I use the ButterKnife utility instead of switching to `ViewBinder`, because that is where the sibling bindings are heading, and it lets me drop the `ib` import completely.

The class says it implements Unbinder but has no `unbind()`, so I add an empty override. The sibling PolicyActivity and WorkflowFragment bindings get the same empty method. Nothing in this binding holds listeners, so an empty body is enough. A test should inflate the fragment layout and check that all four fields get the expected view types. It should also check that a missing view still fails with the "field 'x'" description.